The record-detail save callback no longer builds. It imports RequestListener from com.baidu.common.request and logs through StatisticsAgent.logEvent. The rest of the activities now use the listener interface in the com.baidu.common.net package and the statistics agent's onEvent call. This callback needs to compile against those same APIs so that saving caller name, memo and intention still reports the same analytics events.

SaveRecordCallback implements RequestListener, which it imports from com.baidu.common.request. The interface the other callbacks now use lives in com.baidu.common.net and declares onRequestComplete(BaseResponse). When the response succeeds, the callback compares the stored recordItem against the current inputs. It logs tag_name_edit if the caller name changed, tag_memo_edit if the memo changed, and one of the tag_intent_* events if the intention differs. Each of these goes through StatisticsAgent.logEvent(activity, tag, "", 1). The login, phone-setting and other callbacks have moved to StatisticsAgent.onEvent with the same argument shape. This file has to follow, or it will fail to compile.

The fix is mechanical. I switch the import to com.baidu.common.net.RequestListener and replace the three logEvent calls with onEvent, keeping the same arguments. The null/equals conditions that decide when an event fires must not change, so the same edits still produce the same tags. In particular, a null stored name counts as edited only when the input is non-empty.

PhoneRecordDetailActivity's saveIntention now passes new SaveRecordCallback(this, autoExit) to execute, so this class's constructor must accept that pair. That still needs a look.

A test should check that a successful save with a changed name, memo or intention sends the matching tag exactly once through onEvent. It should also check that unchanged fields send nothing.